Every Robolectric test that drives the app repeats the same setup and teardown. Each class declares an AppDriver field, resets process state in an @Before method, destroys the driver in an @After method, and opens each test with the same launch, boot and start-requested calls. Tests also reach into the driver's started list to get the newest activity. This copying invites drift: StartupTest already resets the Booter statics by hand instead of sharing the common reset. Per-test setup and cleanup should live in one place, and tests should read as short scenario steps.

Today UserGuideActivityTest holds a plain AppDriver field. It calls AppDriver.freshProcess() in @Before and driver.destroy(true) in @After. Its test starts with driver.launch(LauncherActivity.class, new Intent(Intent.ACTION_MAIN)), driver.runBoot(20000) and driver.startRequested(), and it gets the guide activity with driver.started.get(driver.started.size() - 1). EventCallbackTest and FlutterTabFragmentTest repeat the same pattern. StartupTest clears Booter.bootTask and Booter.bootListener itself, and it carries private coldStart and shown helpers. The lifecycle is therefore spread across every test class, and the copies have already drifted apart.

I want AppDriver to own the lifecycle as a JUnit rule. It will extend ExternalResource: before() does the fresh-process reset and after() does destroy(true). Tests then declare it with @Rule public final and drop both @Before and @After. I chose a rule over an abstract base test class because a rule composes with RobolectricTestRunner and keeps inheritance free. I also add start(), which runs the launch, boot and startRequested sequence, and last(), which returns the newest started activity. That removes the Intent and LauncherActivity imports from the tests.

One edge case: StartupTest's coldStart also calls destroy(false) after starting. I need to check whether start() should do the same, or whether that step stays specific to StartupTest. Whatever StartupTest did by hand for the Booter statics must be covered by the shared reset, so the order of the rule's before() matters. In this test the second startRequested() call after routing to /main/userguide stays as it is.

The existing tests are the check. The guide pager still has 3 pages, the version pref is stored and completion fires once. If they pass under the rule, start() and last() match what the old inline code did.